When a sound has already been loaded with loadPitchSpeed by its raw-resource name, loading it again by the same name does not resolve it as a raw resource. Reloading by name should find the same bundled resource every time, so that repeat loads work consistently.

In the reload branch of PrileLinSoundModule's pitch/speed loader, an existing player is reset and given a URI from getUriFromFile(file). The raw-resource lookup only runs when no player exists yet. So the first call with "ta" resolves to the android.resource URI for R.raw.ta, but the second call ends up with whatever getUriFromFile builds from the bare string, probably a relative URI like "ta", which is not the bundled sound. I'll do the same getIdentifier(file, "raw", packageName) lookup in the reload branch. When the id is positive I'll build the android.resource://package/id URI, and otherwise fall back to getUriFromFile so real paths and URIs still work.

The test in PrileLinSoundPoolTest currently registers media info for both the resource URI and Uri.parse("ta"), which hides the bug. I'll drop the second registration and the now-unused Uri import. Then both loads must succeed using only the resource data source, and the comment should say so.